S3 downloads and local file copies leak resources. When a fresh local copy already exists, the download helper opens the S3 object but never releases it, so a client with a small connection pool runs out of connections after a few calls. Streams in the download copy, chunk stitching and chunk reading stay open if a read or write throws partway. The recursive S3 listing only shows the first page of results, so large prefixes are silently cut short. Connections and file handles should be released on every path, and listings should cover every object under the prefix.

Today the download helper in ChunkUtil fetches the S3 object before it checks for a local copy. If the local file has the same length as the object and a later modification time, the helper returns true straight away. The object content stream is never touched, so the HTTP connection behind it stays checked out of the client's pool. With the default pool this only wastes a slot each time. With a pool of one, the next request waits for a connection that never comes back and fails once the connection timeout runs out. In that early return I will call abort on the object content. Close on an unread S3 stream would probably try to drain the rest of the body, which is pointless when we have already decided we don't want it. Abort just drops the request and frees the pool slot.

The copy loop in the same method closes s3is and fos only after a clean finish. The comment there even admits that an exception mid-copy leaves both open until the next attempt. A read timeout or a full disk therefore strands a connection and a file handle, and a retry may then find no connection free. Both streams already exist before the loop, so the simplest fix is to wrap the loop in try/finally and close them there. The read loop itself stays as it is. A read of 0 or -1 still ends the copy, and S3ReadDelay and S3ReadBytes are recorded as before.

Two more spots need the same treatment. stitchFiles opens a FileOutputStream and closes it only after every chunk is written, so a failing writeFileChunkToStream leaks it. In writeFileChunkToStream the non-HDFS branch has the same pattern for its FileInputStream. I will put each close in a finally block. The skip-without-checking behaviour and the early stop on a short file stay as they are. This change is only about releasing handles.

showS3Recursive calls listObjects once and walks getObjectSummaries. That returns only the first page, and nothing follows the truncated marker. The code suggests two fixes: loop on listNextBatchOfObjects by hand, or use the SDK's S3Objects.withPrefix iterable, which pages transparently. The iterable keeps the loop body unchanged and removes the ObjectListing import, so I'll use it. The same single-page listing appears in S3ChunkOutputStream.delete and cleanupOrphanedChunks. Those miss objects in exactly the same way and should switch to the iterable at the same time. Otherwise delete and orphan cleanup quietly leave keys behind on large prefixes.

For edge cases: the first download into an empty path takes the normal copy path, and later calls take the fresh-copy path. So a test that downloads repeatedly covers both the success close and the abort. If the S3 object is newer than or differs in length from the local file, the local file is deleted and the copy proceeds as before.

The test I want is a client built with withMaxConnections(1) and a short connection timeout. It downloads the same object three times into one local path, asserts that every call returns true, and checks that the file still holds the original content. Without the abort, the second call should block on the pool and fail. The paging fix would need many more objects than one page holds to test directly. Probably it is enough that delete and orphan cleanup keep behaving correctly in the existing chunk stream tests once they use the iterable.